The WebserviceCall code, like its neighbours, carries redundant expressions. Error returns prepend an empty string to e.toString(), and results go into single-use locals that are returned at once. This clutters the SOAP call paths. The wanted outcome is simpler code with exactly the same returned strings.

In WebserviceCall, each catch block returns "" + e.toString(). The concatenation adds nothing, because e.toString() already yields a non-null String. The call that runs MyAsyncTask stores task.get() in a local named result and returns it on the next line. doInBackground does the same with envelope.getResponse().toString() in a local named nazev. None of these locals is used again, so I can return each expression directly without changing behaviour.

I am leaving alone the result local in the method whose try builds a result and returns it. That block probably does more work before the return. The SoapFault and IOException handlers in doInBackground stay as they are too. This is part of a wider cleanup of the same kind: dropping needless casts, dead statements, unused locals and an unused import. It is not a change in behaviour, so no new test is needed. Existing flows should still return the same exception text and response strings.